The test classes' doc comments open with "Job 5", "Jobs 5 and 6", "Issue 7, slip 8" and similar numbers that belong to an outside work plan. A reader of the suite cannot look these up. The comments should describe only what each class or test checks, so they make sense on their own.

ScheduleAndCoursesTest's class comment says "Jobs 5 and 6:" before it names the day schedule tab and the course tab. The comments on dayScheduleTab and courseTabAndSearch start with "Job 5:" and "Job 6:". The other test classes do the same thing with job and issue/slip numbers, for example StartAndLoginTest, HomeAndPushTest, ClassDetailsTest, PersonalTabTest, the student hub and progress tests, and ReportAndMessagesTest. These labels point to a plan that lives outside the code. They will go stale, and they add nothing to the descriptions that follow them.

I'll remove only the prefixes and keep each description as written, with the first word capitalised. Mapping the numbers to feature names would just add another index to maintain, so I'm not doing that. Test names, assertions and code stay unchanged, so behaviour cannot change. I'll search every test file for "Job" and "Issue 7" to catch the ones I haven't opened. That includes prefixes in the middle of a sentence, like "(issue 7, slip 8)" in the progress test's class comment. No new test is needed, because only comments change.